When a key that already holds an int value is put again with an object value, or the other way round, the map keeps treating the entry as the old kind of value. Reads and the serialized copy can then return the stale value instead of the new one. Putting a key again should fully replace its value, whatever its kind, while keeping the key's place in insertion order.

Each entry carries a `type` tag next to `oValue` and `iValue`. It is set when the entry is created, and the four values appear to mean object-or-int key crossed with object-or-int value. When one of the four `put` overloads finds an existing entry with the same hash and key, it only overwrites `oValue` or `iValue` and returns the old one. `type` is never touched. So `put("k", 1)` followed by `put("k", "one")` leaves an entry still tagged as an int value. Anything that reads by type, probably `get`, `getInt` and the serialization code, then reads the wrong field. I will set `type` in each update branch to the same value a fresh insert with that key and value kind would get: 2, 4, 1 and 3.

In the int-value branches I also clear `oValue`. A leftover object from an earlier put might otherwise be returned by `get`, and it would keep a dead reference alive. I don't clear `iValue` in the object branches, since a primitive holds nothing and `type` now points away from it. The entry is not unlinked or moved, so insertion order stays as it is. The test should mix kinds in both directions for both object and int keys, check `get` and `getInt`, and check the values again after a serialization round trip.